The codebase carries explicit casts that the compiler already knows are unnecessary, for example casting a value to String when its declared type is already String. These produce redundant-cast warnings and clutter the code. Remove them across the affected classes without changing behaviour.

In StepTableModel_der, each of the two row-building loops puts the TID into the first column key and then puts the AID into the next one. The AID comes from resItem.getParm(RTRV_OTS.AID), which is cast to String first. The map is a Map<String, Object>, so the put accepts any object, and a String target type is not needed. Since getParm probably already returns String, the cast is redundant and only produces a warning. The same pattern appears in the StepTableModel_pro variants and in other classes that use typed iterators and generic maps, so I am cleaning them all up in one pass.

Dropping the cast keeps the same value going into the same column. The only possible difference would come if getParm's declared return type is not String. In that case the cast could currently throw, or could be what makes an overload resolve. That needs a quick look at the method signature. A test should confirm that the retrieved rows still hold the TID and AID under the expected column keys, for both the setData path and the addData path.